The coroutine scope held by `ChannelJoinTask` is declared with the unclear type `rh.z_2`: the `scope` field, all three constructors, and the locals that read it in each branch of `a()`. A reader can't tell that this is the coroutine scope that launches the channel-join, create-group and action work. Callers can't see what they are expected to pass either. The scope should be declared as the standard kotlinx.coroutines `CoroutineScope`, matching the sibling task and launcher classes, so that the intent is readable and the scope passes between these classes with one agreed type.

`ChannelJoinTask` is a multi-purpose task chosen by `kind`. Kind 0 is built from a list, a pager state, a `DragHandle`, the scope, a callback, an animatable and several `q2.w0` states. Kind 1 takes the scope, a busy state, an `fh.c_2`, `AltelorApp`, `ChatState` and four states. Kind 2 takes the scope, a busy state, a String, `AltelorApp` and five states. Every one of them stores the scope in the `scope` field, typed `rh.z_2`. Inside `a()`, each case copies that field into a local also typed `rh.z_2`: `coroutineScope`, `groupScope` or `actionScope`. Case 1 then passes `groupScope` as the first argument to `rh.c0_2.y(...)`, along with a `CreateGroupCoroutine` and the flag 3, to start the group creation.

The problem is naming, not behaviour. `rh.z_2` says nothing about its role, yet everything done with it is coroutine launching. The same field shows up in `SessionLauncher`, `UserActionTask`, `ListItemContent` and `CoroutineAction`, and those change together with this class. The point is for every class that receives a composition's scope to declare it as `kotlinx.coroutines.CoroutineScope`, so a scope produced in one place flows into the others without the reader decoding an alias. I could keep `rh.z_2` and add a comment, or put a local alias over it. Either way the signatures would still say nothing, and the classes would drift apart. Naming the real type in the field, the constructor parameters and the locals is the smallest change that actually informs.

I'll use the fully qualified name here, because the file already refers to its other types (`q2.w0`, `fh.a_2`, `rh.c0_2`) that way and has no import to swap. `SessionLauncher` uses imports instead, so there the import line itself changes.

The constraint I must respect is that `rh.c0_2.y` receives the scope. Its first parameter probably is `CoroutineScope` already, since it behaves like a launch helper. That still needs a look, because if it expects `rh.z_2` specifically, case 1 stops compiling. The default case reads `actionScope` the same way and probably hands it to a similar call, so I'll check that too. Overload resolution among the three constructors isn't affected. Kind 0 keeps the scope in fourth position. Kinds 1 and 2 both start with scope and busy state but differ at the third parameter (`fh.c_2` vs `String`), and that still separates them. Every call site that builds a `ChannelJoinTask` must now pass a value typed as `CoroutineScope`. I'll walk those, along with the callers of the sibling classes, and update any local they annotate with `rh.z_2`.

Field order and the casts in `a()` stay as they are, so the `kind` dispatch is untouched. A test should build each of the three kinds with a real `CoroutineScope` (for example a test scope) and invoke `a()`. It should confirm that the scope read in each branch is the exact instance passed in, and that for kind 1 the group coroutine is launched in that scope. Beyond that, the build itself is the main check. Any leftover `rh.z_2` declaration in a caller that feeds these constructors shows up as a type mismatch, which is precisely the inconsistency this cleanup is meant to remove.